In the events list, tapping like or dislike changes the row's state even when the backend refuses the request or the network fails. The list then shows a vote that was never stored, and the user gets no error. The row should change only after the backend confirms the change. A failure should leave the row as it was and report the error.

Today the like and dislike handlers call viewModel.updateLikedStatus with "like", "dislike" or "delete", chosen from the item's current state. The callback ignores the outcome. It always flips item.like (true or null for the like toggle, false or null for the dislike toggle) and calls adapter.notifyItemChanged(position). A refused or failed call therefore leaves the row claiming a vote that does not exist. The fix assumes the callback receives a Result. That probably needs updateLikedStatus in the view model to pass one, the way other screens now use Result callbacks; that part still needs a look.

On success I keep the existing flip and notify. On failure I route the throwable to resolveNetworkError, as the other fragments do, and leave item.like and the adapter untouched. I considered updating optimistically and rolling back on failure. I rejected it because the row would flicker, and the comment should describe what is stored. A test should cover both cases: a failed result leaves item.like unchanged and triggers no notify, and a success flips it in both toggles.